The response callbacks on the recharge and withdraw screens name their parameters in misleading ways. The second string is called `msg`, the int `code`, and the last string `allDataObject`, and one screen uses `tag`, `module`, `errorMsg` and `success` instead. These names do not say what the values are. The callbacks should use one consistent set of names, showing that they receive the raw response string, an error number and an error string. That way anyone reading or extending a handler knows what each argument holds.

Right now every `APIBase.ResponseListener.onSuccess` override in this activity takes `(Object data, String msg, int code, String allDataObject, boolean isSuccess)`. It passes those values straight to a local helper, `handleConfirm` or `handleSms`, which uses the same names. The names suggest that the fourth argument holds the full payload and the second holds a user message. The other listener screens use the same names, `msg`, `code` and `allDataObject`. Step1 even uses `tag`, `module` and `errorMsg`. That mismatch is the problem: a reader could easily pull a message out of the wrong slot. I'm settling on `responseStr`, `errno`, `errStr` and `isSuccess` everywhere. This probably matches the listener's declared meaning, but I still need to check that against `APIBase` before relying on it.

This is a rename only. The casts, the positional order of arguments and the bodies guarded by `isSuccess` all stay the same. In this file, both the `onSuccess` overrides and the `handleConfirm` and `handleSms` helpers need the new names, and the forwarding calls need to pass them through. I'll make the same change in RechargeRecordActivity, WithdrawRecordActivity, UnbuyActivity, WithdrawActivity and RechargeAddCardStep1Activity, and then check the remaining listeners for stragglers. One edge case: where a body actually reads `msg` or `code`, I must rename those uses too, or the code won't compile. No behaviour changes, so a test only needs to confirm that each handler still behaves on success and on failure as it does now.